The camera Wi-Fi list settings screen still imports WifiModel from the app's own data.model package. The camera code now uses the shared camera core library's model instead. This screen should use that same type, so it agrees with the view model and network managers that supply the Wi-Fi list.

This fragment shows the camera's Wi-Fi list. It uses ListWifiAdapter and SettingCameraViewModel, and it imports WifiModel from vn.briveren.ONEHome.data.model. Other camera classes are switching their WifiModel and WifiSignalModel imports to vn.briveren.camera.ohcameracore.model. Those include the network manager implementations and the Wi-Fi item adapter. The values this fragment receives will then be of the core library's type, and the old import would probably stop matching or stop compiling.

The smallest fix is to repoint the import and leave every use in the fragment alone. I could keep the app model and convert at the boundary, but that would duplicate a type the rest of the camera code is moving away from. I still need to check that the core class has the same property names the fragment reads. Any other users of the old app type also need a look. A build plus a pass over the Wi-Fi list screen, listing and selecting a network, should confirm that nothing changed in behaviour.